The offer-app screen sets its colours with bare hex literals and a plain zero. The white text on the back button and the title is set with 0xffffffff, and the list's cache colour hint is set with 0. Someone reading the code has to decode these values to know what they mean. The colours should be written so their meaning is clear at a glance, and what appears on screen must not change.

In OfferAppActivity, the title back button and the title text view both call setTextColor(0xffffffff), which is opaque white. The ListView is given setCacheColorHint(0). A comment there explains the intent: a transparent hint stops the list from painting a solid colour over its background image while scrolling. The literal 0 hides that intent, because it reads like "no value" rather than "fully transparent." The fix is to use the named constants from android.graphics.Color. That means Color.WHITE for the two text colours and Color.TRANSPARENT for the cache hint, plus the new import. The other option would be a local constant per call site, but the framework constants already say exactly this and every Android reader knows them.

Color.WHITE is the same int as 0xffffffff, and Color.TRANSPARENT is 0, so nothing changes at runtime. That is the edge case to confirm: the change is purely for readability. I leave the other calls near these ones, such as setTextSize and the fading-edge settings, as they are. The broadcast receiver's rename of packgename to packageName is the same kind of cleanup and is local to its method. A test only needs to confirm that the title text stays white and the list background still shows through while scrolling.